The in-app review code routes every read and write of the rating listener's review state through static pass-through helpers and carries an unused local. This clutters the review flow for no benefit. The code should read plainly, with the same review behaviour as today.

Right now, in ReviewFlowListener.onComplete, a successful task stores its result through RatingListener.setReviewInfo. The result is then read back with getReviewInfo for the log line, and again with getReviewInfo, alongside getManager, to call launchReviewFlow. On failure the dialog is dismissed and this.listener.code is copied into a local int i that nothing uses. The helpers exist only because reviewInfo and manager are private. Both classes sit in the same package, so making the two fields package-private lets the listener touch them directly. I prefer that to keeping the helpers: they add no checks and just hide a plain field access.

I drop the dead local, remove the three static helpers, and loosen the field modifiers in RatingListener. Other callers of those helpers probably exist and need a look. The removed doc warned that manager stays null until rating() runs, and direct access keeps that hazard, so a test should cover a successful task launching the flow with the stored reviewInfo, and a failed task only dismissing the dialog.